The network-change callback reports network availability and loss by calling the receiver's onReceive with no intent, but onReceive only accepts a non-null intent. Also, when the network is lost, the AppStateManager notification hands the engine an analytics string helper instead of a proper JS callback. Both paths should work, so the app reliably learns about network changes.

Today onReceive cancels any pending pollFuture, re-checks connectivity right away and restarts the 5-second poll. NetworkChangeCallback calls it from onAvailable and onLost as manager.onReceive(manager.context, null), on purpose, because both events share the broadcast path. With intent declared non-null, that call does not type-check. So I make intent nullable. This is simpler than building a dummy Intent in the callback, and an empty Intent would not mean anything anyway. I still need to check that nothing in the onReceive body dereferences intent, because a null intent is now a normal case.

In the branch that clears lastNetworkType, the thread calls coreEngine.getSingleton("AppStateManager", StringUtils()). That analytics type is probably not the callback the engine expects there. I replace it with a_2, which I expect to be the callback for this notification, although the name is unclear. Then the analytics import can go.

A test should check three things: a null-intent call restarts the poll, the lost-network branch still resets lastNetworkType, and that branch still sends the AppStateManager notification.